Two flows behave wrongly. On the virtue task screen, once a header's panel is closed by tapping the header again, a third tap does nothing instead of reopening it. After leaving the home screen and coming back, the previous visit's virtue still counts, so "tap tap" proceeds without a fresh dice roll. Both should reset cleanly, and the flow tests should cover both.

In VirtueTaskFrag, currentSelection remembers which header was tapped last. Tapping the same header again calls hideall() but leaves currentSelection unchanged. So the next tap on that header sees a match and hides again, and the panel can never be reopened without first tapping a different header. The fix is to set currentSelection back to -1 whenever a header closes its own panel. This applies to relax, breathe and feel alike, and the field's doc comment needs updating to match. HomeFrag's onDestroyView already resets diceClicked. It should also reset selectedVertue and selectedSubVertue to -1, so that a return visit has to roll again.

In the practice flow test, I'll tap tv_relex a second time after it closes and assert that the first panel is VISIBLE again while the others stay GONE. After going back from VirtueTaskFrag to HomeFrag, I'll click ll_tap_tap and expect the toast "Please click on virtue dice", with the screen still on HomeFrag.